This file still imports and uses the external Compose `Modifier` and kotlinx.serialization `PrimitiveKind` types, while the rest of the code works with the project's own modifier and serial-kind types. The styled box composable and the polymorphic-subclass check therefore use the wrong types and fit poorly with their callers. The file should use the project's own types throughout, and behave as it does today.

Today `renderStyledBox` takes an androidx `Modifier` and chains it with `SizeModifiers`. Elsewhere the codebase passes `Modifier2`, for example in `drawClippedBackground`, so the parameter type doesn't match what callers hold. In `buildJsonConfig`, a discriminator-based subclass is rejected when its kind is list, map, value or primitive. The primitive part is tested with `kind is PrimitiveKind` from kotlinx.serialization. But descriptors in this project are built with project kinds: `BooleanSerializer` now uses `AbstractKind.BOOLEAN`. So the library check probably never matches, and primitive kinds could slip through. I'll switch the parameter to `Modifier2` and the check to `kind is AbstractKind`. Then I'll drop both library imports rather than keep them beside the local types.

I still need to confirm that `AbstractKind` covers exactly the primitive kinds and not the struct or polymorphic ones. If it were broader, the check would reject valid subclasses. I also need to check that `SizeModifiers.height` and `then` accept `Modifier2`. A test should show that registering a subclass with a primitive kind under a class discriminator fails with the "cannot be serialized polymorphically with class discriminator" message. It should also show that a concrete class kind still registers.